The QR scan screen's vibration helper is called `vibrate2`. The numeric suffix suggests there is a first variant when there is not, which makes the code harder to read and search. It should carry a plain, descriptive name, and scanning should still vibrate on every result as it does now.

In QrScanViewModel, `onScanSuccess` stores the result in `lastScanResult` and then calls `vibrate2()`. Its Javadoc says it vibrates for 200 ms on each scan callback, using the system `Vibrator` service. The body and behaviour are fine. Only the name is the problem: the "2" suggests a sibling method that this class does not seem to have, so I rename it to `vibrate()`. It is `public final`, so it cannot be overridden and the rename needs no care about subclasses. Renaming is cleaner than adding a `vibrate()` wrapper that delegates, because a wrapper would keep both names alive.

Because the method is public, other classes or layout bindings may call `vibrate2` by name. I need to search the project and update those callers in the same change, or the build breaks. I also need to make sure no existing `vibrate()` in this class or its base class clashes with the new name. Behaviour does not change: vibration still happens before the empty-text check, so empty scans still vibrate. A test only needs to confirm that a scan callback still triggers one vibration.